The serializers and data classes call null checks and equality through the unclear helper class n2.j_2, using the one-letter methods f and a. Readers cannot tell what those calls do. They should call the standard Kotlin runtime intrinsics by their readable names, with behaviour left unchanged.

In OutgoingEchoesSerializer.b, n2.j_2.f(outgoingEchoes, "value") rejects a null value before encoding. n2.j_2.a compares the items list against the empty default a2.u_2.d. If the list equals that default and output.w(desc) is false, the list is skipped. Both helpers match the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling kotlin.jvm.internal.Intrinsics directly makes the intent readable, and the default-skipping condition keeps the same boolean shape. I prefer this to writing a local wrapper or inlining Objects.equals. The Kotlin runtime already ships these methods, and the rest of the package can move to the same calls.

The same swap is needed wherever n2.j_2 is used. That includes OutgoingEcho, ReminderInput, DevicePage, the other serializers and the Compose content classes. Each one needs an Intrinsics import, and the comment in CreateCollectionCustomer that names n2.j_2.f has to be updated. A test should check two things. Encoding an OutgoingEchoes with empty items still omits field 0 unless defaults are forced. A null argument still throws.